DampView only works when it is inflated from XML. If it is created in code with just a Context, or with an explicit style attribute, its scroller is never set up, so the header spring-back fails. All three constructors should produce a working view.

Right now only DampView(Context, AttributeSet) creates the Scroller. The one-argument and three-argument constructors call super and return, which leaves the scroller field null. The class comment even warns about this. The spring-back logic later uses scroller, probably in the release and computeScroll paths, so a DampView built in code or with a defStyleAttr probably throws a NullPointerException the first time the user lets go of a pull. Callers should not have to know which constructor is safe.

The simplest fix is to create the Scroller in each constructor that lacks it, the same way the two-argument one already does. I could chain the constructors through this(...) instead, but that would change which super constructor runs and might change default styling, so I'd rather keep each super call as it is. Once that's done, I drop the caveat from the class comment and keep the note that setImageView must be called first. A test should build a DampView with each constructor and check that a pull followed by a release does not crash and springs the header back.